Keys pressed on the POS keyboard never reach the sale screen. The view's key-handling entry point is empty, so pressing F8 on the physical keyboard does not total a sale. Keyboard keys should act on the screen the way the screen's own keys do.

Today AbstractView.processKey(String keyCode) has an empty body. Whatever the keyboard presenter hands the view is dropped, and the till never sees a physical key. The screen's own keys already arrive as native messages on posCommunicator.messageReceived. The cleanest route is to wrap the keyboard's code the same way: a POSKeyboardEventBean holding one KeySequence built from the integer code with an empty string, inside a MessageBean. That way it is queued like the screen's keys and reaches listen only when the till takes input. I avoid calling listen directly or mapping codes to actions in the view, because either would skip the queue and duplicate the key-map logic the till already has.

The code is parsed with Integer.parseInt, which probably assumes the presenter passes numeric key codes. A non-numeric string would throw, and that is worth checking.

The test should pin two things. F8 (119) typed on the lab POSKeyboard totals the sale and produces TransactionPaymentSelectedEvent. A code the key map does not hold (65) does nothing.